The layout-node constructor is typed as a project-specific factory type, ComposeUiFactory, at every site that passes it to the composer's node creation. This type should be retired in favour of the standard Kotlin zero-argument function type, so that callers stop depending on a bespoke wrapper and use one consistent type everywhere.

In ChipRowContent, the row node path reads ComposeLayoutNodes.CONSTRUCTOR into a local typed as ComposeUiFactory and then starts the node. The composer only ever uses this value as something to invoke with no arguments when it inserts a node. A separate interface adds nothing here and ties every call site to the node package. The same pattern appears in InfoCard, WorkoutCard, MealLogCards, StravaScreens, TutorialScreensKt and other screens, where the local is passed straight into createNode. So I switch the import and the local's declared type to kotlin.jvm.functions.Function0 and leave the logic alone.

I keep the change to the declared type instead of adding casts or adapters at each site, because that stays mechanical and uniform. For it to compile, ComposeLayoutNodes' constructor field and the composer's createNode parameter probably also need to be Function0. I still need to check that, and to check whether anything else refers to ComposeUiFactory. A test should confirm that inserting a row still creates a new node and that recomposition reuses the existing one.